The attachment list goes wrong after its cursor is replaced. Derived state is not refreshed from the new data, and positions can land on the wrong row when items are hidden. A row whose attachment cannot be resolved crashes the view instead of showing an empty row. The list should stay consistent across cursor changes and never crash on a missing attachment.

When a new cursor arrives, the swap path in AttachmentAdapter only re-points jNameIndexer at it and sets the name keys. Whatever state build() derives from the cursor is never rebuilt, so it keeps describing the old data. I will call build(cursor) there whenever the cursor is non-null. With a null cursor nothing should be built. In the hidden-item offset calculation, the loop adds an extra step whenever getItemViewType(i) reports a section header at a non-zero index. That counts headers on top of the hidden-item skipping, and it checks the type of index i, which is unrelated to the position being resolved. The result is probably an overshoot. I will drop that branch so the loop only advances past hidden entries.

In getView, getAttachment(position) can return null, for example during a data change. The code then dereferences name and uid right away. I will guard for null, clear title and date, and return the row, so a recycled view does not keep stale text. Tests should cover a cursor swap that rebuilds state, correct position mapping with hidden items mixed with headers, and rendering when the attachment is null.